The zoom transition set refers to its base class and its four child transitions through short names that say nothing about what they are. It should point at the real androidx transition classes instead, so readers know which effects the zoom combines and the code builds against the actual library.

Right now the class imports `b.w.c0` as its base. Inside `initTransitions` it calls `r0(0)` and then passes new instances of `b.w.d_2`, `g_2`, `e_2` and `f_2` to `j0`. I am reading these as `TransitionSet` and, in that order, `ChangeBounds`, `ChangeTransform`, `ChangeClipBounds` and `ChangeImageTransform`. Together they animate size and position, transform, clip and the image matrix of a zooming shared view. I will swap each one for its named class and keep the same order, so the set's contents do not change. The same kind of renaming is going on in other files, for RxJava and the collections diff code.

I am leaving `r0(0)` and `j0` as they are for now. They are probably `setOrdering` (0 meaning together) and `addTransition`. I still need to check that they, and the class's superclass declaration, resolve against `TransitionSet` once `c0` is no longer imported. A test should check that the set holds those four transitions in that order with ordering 0, and that a shared-element zoom still animates.